The transactions screen ignores its view model's state. The observer on `currentState` reaches a handler whose branches for Loading, Success, Error, NetworkError, SessionExpired and CompleteProfileError are all empty, so users get no loading feedback, no error or network message, and no reaction to an expired session or incomplete profile. Each state should produce its proper on-screen response, handled the way the app's other activities handle theirs.

Right now `onCreate` registers `handleState` as the observer of `transactionsViewModel.currentState`, with the activity as lifecycle owner. `handleState` is a `when` over `TransactionsState` that covers every variant, but every branch is empty, so the state stream goes nowhere. Filling in those branches inside the activity would duplicate logic that other screens already route through a shared dispatcher object: they build one with the activity and an integer selector, then forward each emitted value to it from the observer. I'll follow that pattern and build an `AmountClickListener` with `this` and selector 16, then forward `currentState` values to it. The name is unclear for what it does, and I still need to confirm that selector 16 maps to the transactions-state handling and covers every `TransactionsState` subtype.

Once it is wired in, the empty `handleState` goes away and the new import is added. I should check whether anything else in the file used `TransactionsState`, so no import is left unused. The observer keeps the activity as owner, so it is still lifecycle-scoped. A test should emit each state variant and check that each one reaches the dispatcher and produces its visible effect. It should also check that the intent extras handled afterwards still decide which transactions list is shown.